The update checker sets project states, node-task operations and download-handler message codes with bare literals: 1 and 2 for project state, "A", "U" and "D" for task operations, and 0, 2 and 3 for downloader messages. The same values are repeated in the project updater and the UI controller. Readers have to guess what each literal means, and a typo would compile silently. I want these values referred to by name in every place they are used, along with a few clumsy local names and leftovers tidied up. Behaviour and stored data must stay exactly the same.

Today `RexUpdateChecker` writes meaning into bare values. `rexProj.setState(1)` marks a new project that is not yet valid, and `setState(2)` follows a successful download. Tasks get `setOper("A")`, `"U"` or `"D"` depending on whether a node is new, has a different version, or is missing remotely. The download `Handler` switches on `case 3`, `case 0` and `case 2` for success, start and progress. `RexProjectUpdater` reads those same operation strings back with `"A".equals(oper)` and similar checks, and it and `UiRexController` set state 1 in several places. Nothing ties a writer to its readers. A typo such as `"a"` or a wrong integer would compile and then quietly skip a node.

My plan is to give each value one named constant on the type that owns it. Project states go on `RexProj`, operations on `RexNodeTask`, and message codes on `HttpDownloader`. Every writer and reader then uses those names. I prefer this to an enum. The state and the operation are stored through the DAOs as an int and a string, and task rows written by the checker are read back later by the updater, so the stored values must not change. Plain `static final` fields keep the exact same int and string values, and the DAOs need no conversion code. The message codes also have to be compile-time int constants because they are used as `case` labels in a switch.

The main risk is getting a value wrong. The constants must equal the old literals: state 1 and 2, operations "A", "U" and "D", and messages 3 for success, 0 for start and 2 for progress. I still need to open `HttpDownloader` and confirm it really sends those codes before I name them there. Otherwise the handler's `default` branch would log every message as a download error. One detail caught my eye while naming things. The comment next to the first `setState` says the project is being marked as downloading, but elsewhere state 1 is set on projects that are finished or already valid. I keep the value at 1 so nothing changes, and the meaning of that comment deserves its own look.

In the same pass I tidy a few things in this file. `sUData` becomes `checkData`, and `__preUpdatedRexNodeList` becomes `preUpdatedRexNodeList`. The raw `(ArrayList)null` cast goes away, since `setNodes(null)` is enough. In the package download method, the `ret` temporary only carried the result of `httpDown.downloadFile` to the return, so I return that call directly. None of this changes what is logged, sent or returned.

Other places need the same treatment so no literal is left behind. In `RexProjectUpdater`, the operation checks in the file-existence test, the unzip loop and the database update loop change, as do its `setState(1)` calls. Its `recordCost` calls that pass `"UIRexUnzip"` can use `TAG`. In `UiRexController`, the `setState(1)` in `initializeHtml` changes, and the intent extras use named keys and values on `SdkWebActivity`. I also rename the `unzipAsync` parameter to `listener` and drop the comment about it shadowing the static field. That sits alongside the redundant `proj = null` assignment being folded into its declaration.

Because this is meant to change no behaviour, a test should pin the values themselves. The state constants should be 1 and 2, the operation constants "A", "U" and "D", and the message constants 0, 2 and 3. A round trip through the task DAO should show that a task saved with the add, update and delete operations is still picked up by the updater's checks. A comparison of remote and local nodes should produce the same task list, with the same operations, as before.